The main screen no longer builds against the current shared model and helper code. The located-city record has renamed fields, the news channel setup needs a concrete ArrayList rather than a general mutable list, and code outside the activity needs the interstitial ad and log tag. The activity should compile and behave as before: the same location, news channels and exit ad.

Today MainActivity builds the located city's SelectedCity with `cityCode = location.adCode` and `aroundCity = getDisplayName(location)`. Those named arguments probably no longer match the class, which now seems to use `adCode` and `address`. I'll switch to the new names and pass the same values, so the stored city data does not change. In the CPU news callback, `channelList` is typed as `MutableList<CpuChannel>` even though it is built with `ArrayList()`. Whatever takes it next probably wants an `ArrayList<CpuChannel>`. Declaring the variable as `ArrayList` is simpler and less fragile than casting at the call site. The null path stays as it is, so on error or a null response `cpuResp?.let` still skips creating the tab layout.

`mInterstitialAd` and `TAG` are private. Code in another file probably needs them, such as extension functions or helpers for the exit interstitial, so I'll drop `private` from both. The other option is to add accessor methods, but that adds code for no behaviour gain. Related work in the adapter, which becomes open and gets an explicit holder cast, belongs to the same build fix. The main check is that the project compiles. After that, a located city should still store the adCode and display name, and the news tabs should appear with the channels in the same order.